The open API tests cover dialing and holding but not consultation transfer or the hold-tone test. A consultation call to a second party, then completing the transfer, is untested, as is starting and stopping the hold tone. Tests also need a clean SIP stack between runs.

The existing tests log the client in, drive calls through `api` and wait on states and events from `client`. I want one test that dials 3001 and waits for call state 5. It then opens a consultation call to 3003 and waits for state 15. Finally it completes the transfer and expects state 0, since the original call should end. A second test starts the hold tone test and then stops it. Each step should produce a DeviceStatus event whose eventType is UpdateTestHoldTone, with value 1 after start and 0 after stop. A small helper that pulls the next DeviceStatus and checks its type keeps both assertions short.

Adding more call-driving tests makes teardown matter. `OpenApiClient.close()` only destroys the app's service. The SIP stack is probably left running and could leak into the next test. I'll keep the SIP controller's binder when making it bindable, so `bindable` has to return the IBinder. I'll wrap it as ISipController and, on close, call `unInitialize()` only if `isSipControllerRunning()` reports true. Because of that, `close` needs to declare `throws Exception`.